ProcessNodeTest and PlatformUploadTest each spell out their own anonymous IAssembly. Every method in each copy is a no-op, except that one records observer names and the other forwards observers to a ProcessTrackSubject. The duplication means any change to the interface has to be made in both places. I want one shared test assembly that both tests use, so that observer wiring stays consistent across tests.

Right now ProcessNodeTest assigns shop.trackAssembly an anonymous IAssembly. Its bindProcessTrackObserver and unBindProcessTrackObserver only add names to and remove names from a concurrent key set. Its other nine methods (bindEncoder, bindElectric, bindPull, bindMouldComponent, binghall2, binghall, bingweight, setState, setweight) do nothing. PlatformUploadTest repeats the same no-op body, but it forwards observers to its own ProcessTrackSubject field instead. I'll move this into a single class in the bus.process package that does both jobs. It keeps a public names set backed by ConcurrentHashMap.newKeySet(), and it keeps a public records subject that it registers and unregisters observers on. A test that only checks names can ignore records, and the upload test can push records through the subject.

In ProcessNodeTest, keys becomes assembly.names, so the existing assertions about which observer names are bound stay unchanged. The ConcurrentHashMap import is no longer needed there. In PlatformUploadTest, records can no longer be a final field initialised up front. I'll assign it from assembly.records before bindDataSource and before processTrack is called on it, which is probably fine as long as no other test method there touches records before that point. I should check that, since a test reading records earlier would hit null. The tests themselves still pin down the same behaviour as before.